The serializer for NeoAccountCredentialsModel is written against opaque types and methods named _0vP, _0i4, j(), k(), l() and a(). That makes it hard to read, hard to review, and unclear how it ties into Jackson. I want it expressed in terms of the standard Jackson API, with the generator, the provider and the serialize override all using their real names. The JSON it produces must not change: the same field names, a null model still written as JSON null, and the object wrapper still around the fields.

At the moment NeoAccountCredentialsModelSerializer extends JsonSerializer, but its methods take _0vP and _0i4 parameters, and it calls single-letter methods on the generator. From the surrounding comments I can match them up. l() is used in the null branch, so it writes null. j() opens the object before writeFields and k() closes it afterwards. The overriding method a(Object, _0vP, _0i4) is the entry point Jackson calls. That makes _0vP a JsonGenerator, _0i4 a SerializerProvider, and a the serialize method. Nothing here is broken; the problem is that the code can't be read or checked against Jackson's contract.

I plan to switch the parameter types to JsonGenerator and SerializerProvider from com.fasterxml.jackson.core and com.fasterxml.jackson.databind. I'll rename a to serialize so it really overrides JsonSerializer.serialize, and use writeNull, writeStartObject and writeEndObject. Jackson's generator methods throw IOException, so writeModel, serialize and writeFields all need to declare it. I thought about wrapping the exception inside writeModel, but that would hide I/O failures from Jackson. Declaring it matches what serialize is already allowed to throw.

Several things outside this file probably need to change too. JsonFieldWriter.writeField is called with the generator and provider, so its signatures have to accept the Jackson types and probably declare IOException as well. Any other serializers registered through SerializerRegistry that call writeModel or writeFields directly also need a look. The static initializer that registers this serializer can stay as it is. The comment saying primitive getters are boxed, so long and boolean fields are always written, still holds, because writeFields keeps the same calls in the same order.

A test should fix the exact output for a fully populated model, with fields such as favorite_color, first_name and fof_settings_body under those names. It should also cover a null model, which must serialize to JSON null rather than {}. A third case should use a model with null object fields and unset primitives, checking that the primitives still appear as 0 or false. Finally, serializing through an ObjectMapper would show that Jackson actually dispatches to the renamed serialize method.